The Javadoc comments on the tests in ForumTest begin with short codes such as "J25:", "B3:", "J26:", "J28:", "J23 + J22:", "J24:" and "J27:". These codes mean nothing to someone reading the test file. Each comment already says in plain words what the test checks, so the prefix only adds noise and invites questions about where it came from. The wanted outcome is that every test comment in the forum tests reads as a clean plain-language description, with no code in front, so the tests document themselves. What each test checks stays unchanged.

Several test methods in ForumTest carry a Javadoc comment that opens with a label. studentReadsAnswersAndPostsOne has "J25:". likesOfAQuestionAndAnAnswerAreKept and ratingsOfTheAnswersAreKept both have "B3:". studentSeesWhoAskedTheSameQuestion has "J26:", answerPageLoadsItsWebPage has "J28:", and studentSearchesTheQuestions has "J23 + J22:". studentAsksAQuestion has "J24:" and studentPicksAChapterToSearch has "J27:". After each label comes a sentence describing the behaviour under test: liked items are kept, the average rating and count are kept, the terms page loads in the web view, and so on.

The labels read like references to some outside list. Nothing in the test code defines or explains them, so a reader cannot look them up. The description after the colon already says everything the comment needs to say, which makes the prefix clutter that I should drop.

I am choosing to remove each prefix and capitalise the first word of what is left. "the parent likes…" becomes "The parent likes…" and "who else asked…" becomes "Who else asked…". I considered replacing the codes with something more descriptive. That would only repeat the method names, which already describe the tests well, so plain removal is enough. I am leaving the rest of each sentence word for word. The comments also mention details such as the child's name and the seed's questions being answered, and those describe real behaviour that should stay documented.

Only comments change here. The method bodies, the NOUN constant and the STUDENT constant stay exactly as they are. Other files probably carry the same kind of prefixes in their own test comments. I should search the test sources for similar patterns at the start of Javadoc, such as a capital letter and a number followed by a colon, so the convention ends up consistent everywhere. A combined label like "J23 + J22" needs its own check, because a search for a single code would miss it.

No new test is needed, since no behaviour changes. The existing forum tests should still compile and pass unchanged, and that confirms the edit touched only comments.